In the settings screen, "check for updates" gets it backwards. When the server reports a newer version than the installed app, the user is told "已经是最新版本" (already the latest) and never hears about the update. The check should say the app is current only when the installed version is at least the server's version, and otherwise announce the newer version by name. The support-library calls in this screen should also use the standard, readable API names.

In the version-check callback, the code dismisses the "checking" dialog. It then compares newestVersionCode with AppVersion.getVersionCode(AppConfig.mContext) and shows "已经是最新版本" whenever the server's code is greater than or equal to the installed one. That is the wrong way round. A real update lands in the "latest" branch, and only a server code lower than the installed one produces "检查到最新版本" plus newestVersionName. The fix is to flip the comparison to <=. Equal codes still count as current, and a strictly newer server code takes the update branch. I prefer this over swapping the two showDialog branches, because the condition should read as "installed is up to date". A test should cover three cases for the message text: server code lower, equal and higher than the installed code.

The same screen calls support-library members with unclear names. d.j checks permissions in the cache-clean branch, and settingDialog.a(dA(), "") shows the dialog. I am replacing them with ContextCompat.checkSelfPermission and settingDialog.show(getSupportFragmentManager(), ""). The import changes to android.support.v4.content.ContextCompat. The READ_EXTERNAL_STORAGE gate before CacheUtil.clearAppCache keeps the same logic. The other classes that use unclear support-library names (the screen-capture screens, UpdateManager's notification builder) are moving to the named APIs at the same time, so the build stays consistent across the project.